When a student attaches a photo to a homework submission, the full-size camera image is sent to the portal as-is. Modern phone photos are several thousand pixels on a side, which makes uploads slow and heavy on mobile data and storage. Picked photos should instead be sent as JPEG images no larger than 1600 pixels on their longest side, with the aspect ratio kept, so submissions stay quick and small.

Today the attachment path probably reads the picked Uri's bytes and hands them to the homework detail view model unchanged, so a 4000×3000 photo arrives at full resolution. The reduction belongs where the picked content is turned into bytes, which probably means inside the uploader that takes the HomeworkDetailViewModel and the Uri and ends up setting the state's file. I want to decode the image using bounds-first sampling so a huge photo isn't fully loaded into memory, then scale exactly so the longest side is 1600 and re-encode as JPEG with an image/jpeg mime type. Sampling alone only halves in powers of two and can't land on 1600, so an exact scaling step after it is needed. Images already at or below 1600 should probably not be upscaled, and non-image attachments such as PDFs must still pass through untouched, so I branch on the detected mime type.

The test should create a real 4000×3000 JPEG in the cache directory, run the uploader against a detail view model for homework 1, and decode the bytes left in HomeworkDetailState.file. It pins the mime type to image/jpeg and the larger dimension to exactly 1600. Robolectric's default bitmaps don't really encode or decode, so the test needs GraphicsMode NATIVE for the sizes to mean anything.